The system-message fragment opens the coupon screen using a bare request code, 102, typed in directly. Coupon launches should use the app's shared activity request code, so that returning results are matched consistently and the code isn't duplicated by hand.

When a system message has refType 2 or 3, MessageSystemFragment calls startActivityForResult to launch CouponActivity with the literal 102. Some other place probably checks for the coupon result by its own copy of the number. If someone renumbers or reuses it there, the two drift apart silently and the result gets dropped or misrouted. The project already has an ActivityCode class in the activities package, and it offers COUPON_REQUESTCODE. I'll import it and pass that constant. That's better than adding a private constant in this fragment, which would just move the duplication.

I still need to check whether COUPON_REQUESTCODE equals 102. If it doesn't, any onActivityResult in this fragment or its host that tests for 102 must switch to the constant, or coupon results stop being handled. A test should confirm that tapping a refType 2 or 3 message starts CouponActivity with ActivityCode.COUPON_REQUESTCODE, and that the result is picked up afterward.